When I unsubscribe from a team's notifications, the subscription display is refreshed from a background thread. That can crash the UI or leave it inconsistent. The refresh should happen on the UI thread, alongside the loading indicator and the "removed" toast, and only when removal actually succeeded.

Right now the removal path calls UserService.removeTeamSubscription and then updateSubscribedTeamsLocally. Straight after that, still inside the background work, it calls notificationsInterface.showNotificationSubscription(null). A comment there already admits this callback runs on the background thread, unlike the others in the class. Touching views from that thread is the bug. The follow-up block already clears setLoadingData(false) and shows the TEAM_NOTIFICATIONS_REMOVED toast when the `removed` flag is set. That block is probably the part that runs on the UI thread, since it drives the other UI updates.

So I'll move the showNotificationSubscription(null) call into that block and guard it with `removed` plus a null check on notificationsInterface. That way a failed server call or cache update doesn't clear the display. I'd rather reuse the existing flag than post a separate runnable from the background code. A test should check that the callback fires on the main thread only after a successful removal, and not at all when the removal throws.